When the revelation detail screen is opened without a post to show, it should close itself at once rather than go on and try to display nothing, which probably fails. Other screens that lack required input, such as a circle or a signed-in user, need the same behaviour, so that a bad launch never leaves a broken screen open.

DetailRevelationActivity gets its post from the intent that starts it. Nothing makes sure the post is actually there. If it is opened without one, perhaps after the system rebuilds it or from a stray launch, the screen probably goes on to fill its views from null data. It should call finish during onCreate and return before it touches the post. I would rather do that than show an empty placeholder, because there is nothing useful the reader could do on that screen. The publish screen, which needs a circle, and the explosion tab, which needs a user, get the same guard in the other changes. Publish also shows a toast there.

The test signs in with a circle so the only thing missing is the post. It builds the activity with create only, since that is where the guard sits, and asserts that isFinishing is true. It then destroys the controller, so teardown has to cope with a screen that never fully set up. Any cleanup in onDestroy probably needs a look so that it tolerates fields that were never set.